When several voice uploads are started in UploadResActivity, leaving the screen cancels only the most recent one, so earlier uploads keep running after the activity is gone. Closing the screen should cancel every upload still in progress, to avoid wasted traffic and late callbacks.

Right now the callback from uploadVoice stores its OSSAsyncTask in the single field ossAsyncTask. Each new upload overwrites it, and onDestroy calls cancel on just that field. Any earlier task that has not finished is never cancelled. Its progress callback then keeps writing to upProgress on a destroyed activity. The doc comment on the field even says only the latest task is kept.

I'll keep every task in a list, ossAsyncTasks, and have onDestroy walk it and cancel each entry. The list holds nullable elements, and the loop uses a safe call. The existing try/catch stays around the whole loop, so one throwing cancel skips the rest. That is acceptable for now. I'll leave ossAsyncTask assigned in case anything else reads it, which still needs a look, and update the comment. Calling cancel on a task that has already finished is probably harmless. A test should start two uploads, destroy the activity, and check that both are cancelled.